The home screen's tab click listener, an inner class of ActivityHome, has an unclear name, and the field that points back to the activity is named `this$0`. That makes the QR scan button's handler hard to read. The QR scan handler should compile against the clearer listener name and activity field that the home screen now uses. Its camera permission check and its launch of the scanner must behave exactly as before.

QrScanClickListener casts its stored `listener` to ActivityHome.TabSelectionListener. It reaches the activity through `selection.this$0`. In the catch path it checks the CAMERA permission against that activity. If the result is anything other than 0, it calls ActivityCompat.requestPermissions with request code 1 and does not open the scanner on that click. If the result is 0, it starts UIV3QRScanningHome from the same activity. ActivityHome's inner listener is being renamed, and its back-reference becomes `home`. The other users of it change together: the history, personal and bottom-bar handlers, along with the activity's `currentTab`, `pagePosition` and tab-switch members. This file has to follow, or it stops compiling.

I am keeping the change mechanical. I swap the import, the cast type, and each `this$0` for `home`. I leave the try/catch structure, the "serviceCode"/"QRCode" bundle and the permission flow as they are. Restructuring that flow is a separate concern and I don't want to mix it into a rename. The cast still throws if `listener` is not the home listener, same as before. The doc comments in the history and personal handlers still mention the old listener name and probably need a look. A test should pin down two cases on the catch path. With camera permission denied, a click requests CAMERA with code 1 and opens no activity. With permission granted, it starts UIV3QRScanningHome.